In VisitorRegistrar, the local holding "/visitor/create" is called apiVersion, even though it is the relative request path. That path is both signed and appended to the base URL. The misleading name makes the signing and URL code harder to read and easy to misuse. It should be renamed to say what it holds. Behaviour must not change.

The visitor-creation method stores "/visitor/create" in a local called apiVersion, and the Chinese comment above it already calls it the request's relative path. The value is used in two places. It goes to RequestSigner.buildSignatureBase together with "GET", the body, timestamp, requestId and visitorId. It is also appended to AppConfig.apiBaseUrl to build the URL. A reader of the signing call could reasonably think a version segment is being signed rather than the path itself. That matters, because the server presumably checks the signature against the path it receives.

I'll rename the local to requestPath and update both uses. The value and the argument order stay the same, so the signed string and the URL are unchanged. The rename is local to the method, so no callers are affected. It fits alongside the other small naming cleanups in this pass. An existing test or manual check only needs to confirm that the signature base and the request URL come out exactly as before.